When the Jizhi balance-binding screen is closed while a Bluetooth LE scan is running, the scan and its pending handler callbacks outlive the activity, and they can fire against a destroyed screen. Closing the screen should stop scanning cleanly. Starting a scan on a device without a Bluetooth adapter should do nothing instead of failing.

Right now onDestroy closes mBLE and refreshes its device cache, but it leaves the LE scan alone. The scan is started through mBluetoothAdapter with mLeScanCallback. scanLeDevice posts its own delayed stop, and the existing comment there says those timers are never cancelled. So after the user leaves, the scan keeps delivering results, and messages still queued on mHandler and contentHandler run against a dead activity. I'll clear both handlers with removeCallbacksAndMessages(null) and call stopLeScan before mBLE is closed. Both the stop call and scanLeDevice get a null check on the adapter, because a device without Bluetooth gives a null adapter.

I'm not fixing the stale-timer overlap between successive scans, since that is a separate issue. A test should destroy the activity in the middle of a scan and then check that no callbacks or scan results arrive afterwards. It should also call scanLeDevice with a null adapter and confirm it returns without throwing.